The code that groups a MIDI file's notes into chords relies on an unreadable MIDI API with names like a_2, c_2, d_2, h, d() and e(). It should instead use the readable com.leff.midi library (MidiFile, MidiTrack, MidiEvent, NoteOn) that the rest of the project is moving to. Grouping and ordering must stay the same, so callers get identical blocks of notes.

Today b_2.a takes the opaque a_2 file and collects every track's events into one TreeSet of d_2, which orders them. It then walks them in that order. Each h event whose d() is above zero either opens a new block when its e() differs from the last tick seen, or joins the current block. From the other call sites, a_2 maps to MidiFile, c() to getTracks(), a() on a track to getEvents(), h to NoteOn, d() to getValue2() and e() to getTick(). The scheduler, MidiRecord and the test are switching to com.leff.midi in the same way, so this helper has to follow or callers won't compile. The return type becomes Array<Array<NoteOn>>, so callers that read the blocks probably need a look.

I am keeping the algorithm as it is, only retyped, rather than redesigning it. The TreeSet still depends on MidiEvent's compareTo for tick order and for duplicate handling, so events that compare equal across tracks would collapse. That is worth checking but is not something to change here. NoteOn with velocity 0 is still skipped, as it acts as a note-off. A test should build a small multi-track file and check that simultaneous note-ons share one block, that blocks come out in tick order, and that zero-velocity note-ons are left out.